In MyTeamOrderFragment, the fallback list of platform types uses the meaningless names hashMap, hashMap1 and hashMap2, so a reader cannot tell which entry is which platform without reading each put call. The names should say which platform each entry stands for. The entries themselves, their ids, names and order must not change.

When no types are loaded, the method builds a fallback ArrayList of three HashMaps. They are Tmall (天猫, id 1), JD (京东, id 2) and Pinduoduo (拼多多, id 3), added in that order. The locals are called hashMap, hashMap1 and hashMap2. Those suffixes carry no meaning, so it is easy to set a name on the wrong map or to add a fourth platform badly. The fix is a pure rename to tmall, jingdong and pinduoduo, matching the name strings.

I could fold the maps into a helper or a loop over pairs. That would change more than readability needs, so I keep the plain structure. The puts, the list order and the return all stay the same. The names are local to this method, so nothing else has to change. Any test of this fallback should still see ids 1, 2 and 3 with their names, in that order.